The drawing code that sizes the "none" circle and rectangle drawables wraps its bounds arithmetic in casts that do nothing. They make a simple inset calculation hard to read and suggest a float/int conversion that does not happen. This is a readability cleanup: the bounds math should read plainly, and both shapes must render exactly as they do now, with the same pixel bounds.

In both the circle and rounded-rectangle branches, after filling the background, the code fills mNoneRect with an inset of half of STROKE_WIDTH on every side. It then passes that rect to setBounds on mDrawableCircle or mDrawableRect. Each coordinate is written as (int) STROKE_WIDTH / 2, (int) (getWidth() - STROKE_WIDTH / 2) or (int) (getHeight() - STROKE_WIDTH / 2). mNoneRect goes to setBounds, so it is probably an integer Rect. STROKE_WIDTH is probably an int constant as well. If so, the casts change nothing: integer division already truncates, and getWidth() and getHeight() already return int. Plain expressions give the same values and say what is meant.

Before I drop the casts, I have to confirm that STROKE_WIDTH really is an int. If it were a float, the casts would matter. The calls would no longer compile against Rect.set, and subtracting before truncating could shift an edge by a pixel. Both branches use the same expression, so I change them together to keep them identical. I leave the other drawing code, such as the drawCircle radius + 5 and the drawRoundRect radii, alone. A check worth keeping is that the bounds of both drawables come out the same for a few odd and even view sizes.